On the seven-slot collage page, dragging one image onto another swaps the pictures the views display. The backing list of image URIs stays in its original order, so anything that later reads that list sees a different arrangement from the one on screen. After a drag-and-drop swap, the list order should match what the user sees in the collage.

Each image view's tag holds the Uri it shows, and the tags are first set in the same order as imageUris. In the drop handler, the code saves the target view's tag, gives the target the dragged view's tag, and gives the dragged view the saved one. The tags therefore track the visible arrangement, but imageUris is never updated. The comment next to the initial setTag calls says as much. Any code that reads imageUris after a drag probably gets a stale order.

The fix I want is small: after the tags are exchanged, swap the two matching entries in imageUris with Collections.swap, finding them by indexOf on each view's new tag. The swap is symmetric, so it does not matter that I look them up after the exchange. One edge case is duplicate URIs in the list. indexOf returns the first match, so the wrong slot could be swapped. Dropping an image onto itself gives the same index twice, which does nothing. I also need to update the comment. A test should drag one slot onto another and check that imageUris at both positions equals the tags of the matching views.